The facade that hands out `ImageRequestManager` instances for activities, fragments, views and contexts does not compile. It is written against `ImageEngine` and `ManagerConfig` types in an `imaging` package that nothing in the project provides, even though the app's image loading actually runs on Glide. Every screen that loads images goes through this facade, so the module fails to build. I want each facade method backed by the real Glide entry points. The public method names and return types the rest of the app calls should stay as they are, except where a config or registry parameter has to become the Glide type.

Today every static method in `ManagerFacade` delegates to `ImageEngine`. The `retrieveFor*` overloads take a legacy fragment, a support `Fragment`, a `FragmentActivity`, an `Activity`, a `View` or a `Context`. Each calls `ImageEngine.retrieve(...)` and casts the result to `ImageRequestManager`. `resolveRootDirectory` and `resolveDirectory` call `ImageEngine.resolveDirectory`, with and without a directory name. `getRegistry` returns `ImageEngine.get(context)`. `setConfig` and `installRegistry` call the two `ImageEngine.init` overloads. `tearDown` and `reset` are test hooks. The problem is that `imaging.ImageEngine` and `imaging.ManagerConfig` resolve to nothing, so none of this builds. The call shapes are clearly Glide's, and `ImageRequestManager` is probably a generated subclass of Glide's `RequestManager`, which is what makes the casts meaningful.

The fix is to point the imports at `com.bumptech.glide.Glide` and `GlideBuilder` and map each call to its Glide equivalent. `retrieve` becomes `Glide.with`, which has overloads for every argument type used here. `resolveDirectory` becomes `Glide.getPhotoCacheDir`, in both its one-argument and two-argument forms. `get`, `tearDown` and both `init` overloads keep the same names on `Glide`. I could write a small local `ImageEngine` wrapper to satisfy the old imports, but that only adds an indirection that duplicates Glide and would drift from it. Calling Glide directly keeps the facade thin, which is its whole purpose.

The public surface changes in three places. `setConfig` now takes a `GlideBuilder` instead of `ManagerConfig`, `installRegistry` takes a `Glide`, and `getRegistry` returns `Glide`. Every caller of those three methods, probably test setup code, needs checking and updating. The `retrieveFor*` methods keep their signatures, so ordinary callers are unaffected. The `reset` hook has no obvious one-to-one counterpart on `Glide`, so whatever it ends up calling needs a careful look against what tests expect from it. The `checkFlag` and `measureRatio` calls after the hooks stay where they are.

Edge cases mostly come down to the casts. `Glide.with` returns whatever its request-manager factory builds. If the generated module that produces `ImageRequestManager` is not registered, every `retrieveFor*` call throws `ClassCastException` at runtime rather than failing at compile time. `getPhotoCacheDir` may return null when no cache directory is available, which matches the `@Nullable` on both directory methods. `Glide.with(Activity)` and the legacy `android.app.Fragment` overload are deprecated in newer Glide releases, which is worth watching when the dependency is upgraded.

This belongs with the related cleanup elsewhere. The ad callbacks move to `androidx.annotation.NonNull` and the vivo `AdError`, and `GifDecoder.loadData` now takes Glide's `GifHeader`, so any implementers of that interface have to follow. A test should show that the module compiles. It should also check that `retrieveForContext` and `retrieveForView` return a non-null `ImageRequestManager` without a cast failure. `resolveDirectory` with a name should produce a path under the app cache. Finally, `setConfig` followed by `getRegistry` and `tearDown` should give a fresh instance each time.